The back transition in the picker menu builds its fade-out, swap, fade-in sequence with opaque calls on an unclear helper class `v`, so it is hard to read what the transition actually does. It should use libGDX's standard scene2d action helpers, matching the other picker transitions.

Right now `BackTransition.run` checks whether the touched actor's `f_3` tag equals "back". If it does, it queues a three-step sequence on `owner.owner.stage.e`: `v.b(0.25f)`, then `v.a` wrapping an `EmptyRunnable`, then `v.a(0.25f)`. The overloaded `v.a` names hide which call is the sequence, which is the run step and which is the fade. The neighbouring screens and tasks are moving to `Actions.sequence`, `Actions.fadeOut`, `Actions.run` and `Actions.fadeIn`, with the same 0.25f, 0.35f and 0.3f durations. So here I map `v.a(...)` with several arguments to `sequence`, `v.b(t)` to `fadeOut(t)`, `v.a(runnable)` to `run`, and `v.a(float)` to `fadeIn`.

I drop the `b.a.d.a.v` import and add `Actions`. The `b_2` import stays. The null-tolerant `"back".equals(actor.f_3)` check and the group re-enable that follows it stay as they are. A test should check that a "back" tag queues a sequence on `stage.e` that fades out over 0.25s, runs `EmptyRunnable`, and then fades in over 0.25s. It should also check that any other tag, or a null tag, queues nothing.